The home-module Robolectric tests open real screens (the home feed host, the hot chat square, search, matching, profile pages, ranking and chat dialogs) and most of them never close those screens. The activities, with their listeners and polling, outlive their test and can leak into later tests in the same run. Only two tests tear down by hand. Every activity a test opens should be finished when the test ends, even when an assertion fails, so tests stay independent.

Right now each test calls Robolectric.buildActivity(...).setup() directly and holds the controller itself. HomeFeedTest wraps its assertion in try/finally to run pause().stop().destroy(). HotChatTest destroys its controller only after the assertion passes, so a failure leaves the square's message listener running. SearchTest, MatchingTest, EditRoomTitleTest, RankingTest, ChatPanelTest and ProfilePageTest never tear down. ProfilePageTest builds through a static open() helper that drops the controller, so per-test cleanup there is awkward.

I'll have HomeJobs do the building through a build(Class) method and a build(Class, Intent) overload. It wraps Robolectric.buildActivity and remembers each controller. Its closeAll() runs pause, stop and destroy on every tracked controller and then clears the list. Each test class calls closeAll() from an @After method. That covers failing tests and helper-built activities alike, and it removes the hand-written try/finally and the trailing destroy. In HotChatTest the new @After sits next to the existing clearIm(). JUnit does not fix the order between the two, so destroying the square must not depend on LocalImServer still holding state. closeAll also has to cope with an activity the test already finished, or with a lifecycle step throwing, without skipping the remaining controllers. To check it, rerun these tests together and confirm they pass and that later tests no longer see stray listeners.